The session object names its core identity `coreId`, but the status bundle, the start attempt and terminal errors all call the same value `coreInstanceId`. Every guard that compares them reads as if two different ids are involved. The session's name should match the rest, and behaviour should not change.

Today `RecoveryCheckTask` stops silently unless generation, authorization epoch, current connection, binder and `session.coreId` all match. It also needs the session to be cold-start idle and active, and `canColdRestore` to accept the request. Other code holds the same value under a different name: `matchesColdStartIdle` compares `status.getString("coreInstanceId")` with `connection.coreId`, and `copyDescriptor` assigns `attempt.coreInstanceId = connection.coreId`. I'll rename the session field to `coreInstanceId` so one identity has one name from the status bundle to the fence. I could add an alias accessor and leave the field alone. I'm not doing that, because it keeps two names for one value, which is the confusion I'm removing.

The rename has to reach every reader together, or the build breaks. That means this recovery guard, the cleanup, stop, pending-start, proxy, multi-step and cold-recovery handlers, `reportTerminalError`, `copyDescriptor` and `matchesColdStartIdle`. The field's declaration and whatever assigns it also need a look. The comparison stays the null-safe `Intrinsics.areEqual` against `tag`. A test should pin that recovery still does nothing when the session's core instance id differs from the captured tag, and still reaches the deadline check when everything matches.